The "my deliveries" task list misbehaves in several ways. A task whose status matches none of the handled cases, such as one the customer refused, shows whatever label and countdown its recycled row held before. A task can appear twice when two list loads overlap, for example a pull-to-refresh during a reload after an action. Confirming a dialog after its row has left the list can crash. So can a network error that carries no message. Each task should show one correct row, and these situations should never crash the screen.

The adapter's bind code sets the action button's text, background and countdown visibility per status in an if/else-if chain. The last case shown is the returned one, labelled "退货完成". There is no final else. A row in any other state, including a customer refusal, keeps the text, background and countdown visibility left by whatever task the recycled view held before. It can wrongly read "确认取件" or "派送完成", and the click handlers probably branch on that label. I will add a closing branch that labels the row "客户拒收", uses the gray background and hides tvPiDjs. The row click should then give its notice and the button should do nothing, but I still need to check the click handlers to confirm they treat that label that way.

getTaskList currently appends the server result with setList. Callers are expected to clear the adapter first. That breaks when two loads are in flight: the refresh listener and each success handler of pickUpDelivery, refuseCompleteDelivery and completeDelivery clear the adapter and then fetch. If two of these overlap, both replies are appended and every task is listed twice. I could try to cancel the earlier request, but the fix that matches how the method is used is to make getTaskList replace the rows itself. It will clear the adapter right before setList on a non-empty result. The callers can keep their own clear, and the comment on getTaskList will describe replace rather than append.

Those callers call taskPSAdapter.remove() and only get a notify once the next reply lands, if it ever does. Meanwhile RecyclerView still believes the old rows exist. A bind or click in that window can read past the emptied list. I will add notifyDataSetChanged right after each remove in the three action handlers and in onRefresh, so the view and the data agree at once.

The confirm dialogs read viewHolder.getAdapterPosition() when the user presses the positive button, not at bind time. That is deliberate, because rows shift. But if the list is cleared or refreshed while a dialog is open, the position is RecyclerView.NO_POSITION. alist.get(-1) then throws. In each of the three positive handlers I will return early when the position is NO_POSITION. The dialog is already dismissed at that point, so the user just sees nothing happen. That is better than acting on the wrong task or crashing.

The error callbacks pass throwable.getMessage() straight to Log.e. Some exceptions have a null message, and Android's logging rejects a null message with a NullPointerException, which turns a failed request into a crash. Wrapping it in String.valueOf logs "null" instead. I will apply this to all four subscriptions here. Related changes in the hall list and collected-products screens make the same logging fix. Those screens also reset paging to page 1 on return and retry a failed load-more page. This screen has no paging, so none of that applies here.

A test should pin down four things. A delivery with an unhandled status, such as a refused one, shows "客户拒收" with tvPiDjs gone, even when bound into a view that previously showed another status. Running getTaskList twice without clearing leaves each task listed once. Confirming a dialog after the list has been cleared does not throw. A request failing with a null-message exception does not crash the activity.